When a player taps Play and the embedded base game fails to extract partway, or the internal Java 21 runtime cannot be set up, the launcher only logs the failure and carries on. It downloads the modpack and tries to start a game that cannot run. Worse, if the extraction stopped after the vanilla 1.21.1 jar was written, later launches treat the base game as already extracted and never repair it. These failures should reach the player as an error with a retry. A retry should extract the base game again rather than trust a half-finished install.

Right now `deployBaseGameIfNeeded` and `ensureRuntimeReady` both return nothing. Each catches its own failures and only logs them. The runnable in `ensureModpackReady` calls both and then goes straight on to the modpack download, so the listener never learns that the base game or the JRE is missing. The only thing that marks the base game as extracted is whether `versions/1.21.1/1.21.1.jar` exists under `Tools.DIR_GAME_NEW`. Nothing else from the zip is checked. If `unzipStreamTo` throws after the jar is on disk, every later call returns early and the install stays broken for good.

I want both helpers to return a boolean. `ensureRuntimeReady` returns false when `NewJREUtil.ensureInternalRuntime` says no or throws, and true otherwise. `deployBaseGameIfNeeded` returns true when the jar is already there and true after a clean extraction. It also returns true when `base.zip` is not among the assets, because a build without an embedded game is a normal case, not an error. In the runnable, a false from either helper becomes an `IOException` with a readable message. The surrounding catch probably routes that to the listener's `onError`, the same way the downloader's failures are reported, and that path still needs a look. `onError` then shows the retry dialog. In `ensureSetup`, the runtime result can stay logged-only, because the controlmap and modpack deploy there still make sense without it. I'll update the comment on `ensureRuntimeReady` so it says which caller does what.

For the half-extracted case I could add a separate completion marker. A simpler way is to keep the existing check and make it honest: when extraction throws, delete the vanilla jar in the catch. The next attempt then sees no jar and extracts again from scratch. To do that, the jar's path has to be built before the try block so the catch can reach it. Deleting a jar that was never written is harmless. The early return happens before anything that could throw, so a jar that was complete before this call is never deleted.

Other files move with this change. The CDN downloader should only fall back to already-present mods when a full download was recorded. The menu fragment's callbacks should post to the main looper instead of calling `requireActivity()`. Otherwise an error reported after the fragment detaches would itself throw. These matter more now, because `onError` will fire in more situations.

A test should make extraction fail partway. One way is to put a plain file where the zip's `libraries` folder needs to be created. Then tap Play and wait for the retry dialog, and assert that `versions/1.21.1/1.21.1.jar` does not exist afterwards. Next, remove the blocker and press retry. The game screen should appear, and the fabric-loader jar under `libraries` should now be in place. That shows the base game was extracted again, not skipped.